The order-list screen tests repeat the same load-more-then-refresh check line for line. This is true at least for the sure list and the commission-check list. Only the row's name view and the text before the customer name differ between them. I want this check written once and shared, so the screens stay consistent and a change to the paging fixture is made in one place.

Today the SureActivity test waits for ten rows and expects "看铺人:新客户4" in the first row. It then scrolls far down and waits for twelve rows, with "看铺人:客户1" in row 11. Next it calls activity.onRefresh() and expects ten rows again with the new customer on top. The CommisionCheckActivity test does the exact same sequence. Its only differences are that it reads tv_item_commission_person and has no prefix. So the parts that actually vary are the list, the thing that refreshes, the name view id, and a text prefix.

I will put one static helper in AppTestBase. It takes the RecyclerView, a SwipeRefreshLayout.OnRefreshListener, the name view id and the prefix. Typing the screen parameter as the listener interface, not as a specific activity, lets both activities pass themselves, which assumes they implement onRefresh through that interface. An empty prefix covers the commission list. The commission test keeps its extra cancel-after-load-more steps after the helper call. The helper should state the fixture it relies on, which is four new orders on top of the seeded eight. It should keep pinning down the exact counts of ten and twelve and the first and last row names.